Two playback problems need fixing. First, when the system refuses audio focus, the service starts the track anyway. It should instead leave the track paused at its position, with the notification still showing it, and start playing once focus is granted. Second, when a playlist load replaces the list the service is already playing, the playing track gets lost. The loaded list should keep that track selected, keep the playing state, and play on through the new list.

Right now startPlayback calls requestAudioFocus and then goes straight to playbackController.player.start() and onPlaybackStarted. It never checks focusState, so a refused request still produces sound. I'll add a check after the request. If focusState is not FOCUSED, I set pausedForFocus, set the state to Paused, refresh the notification with getCurrentTitle(), and return without starting. I expect the focus listener's gain path already resumes playback when pausedForFocus is set, but that still needs a look. The test should use the shadow AudioManager to fail the request and then confirm the state is Paused, focusState is NO_FOCUS, the position stays at 0 and the notification text is the title. After firing AUDIOFOCUS_GAIN it should confirm the player is Playing and the position advances.

For the load case, the completion callback sets service.playlist = loaded. When the service was not waiting on a pending playlist, that loaded list keeps whatever current index it was saved with. So next/previous and the display drift away from the track that is actually playing. When the service has a track, I'll select currentItem in the loaded list before swapping it in. I'll try items.indexOf first, then fall back to a case-insensitive url match, skipping the fallback when the url is null. If neither finds it, the loaded selection is left alone. I'll also carry playerState over. The test should check that the loaded list's index is the playing one, its state is Playing, and that playback continues to the next track.